The language screen's click handling still relies on awkward helpers and names: a `defaultIndex` field, `RemoteSettings.instance` with a "2"-suffixed usage-count getter, and an ad logger called with a trailing magic number and an extra callback argument. The click behaviour should stay the same while calling the cleaned-up settings and analytics API the rest of the app is moving to.

Right now the listener switches on `action`. For case 0 it reads `LanguageActivity.defaultIndex` and then checks `RemoteSettings.instance.getCountTimeUsage2()`. A count of exactly 1 opens OnBoardingActivity; any other value opens MainActivity, with CLEAR_TOP and NEW_TASK flags, and then the activity finishes. The default case logs "scLanguage_Save_CLICK" through `AnalyticsLogger.logAndShowAd` with an interstitial, a `LanguageCallback(activity, 0)`, and a trailing 4. That 4 and the 0 are unexplained call-site noise. Other call sites in the project are dropping the same kind of trailing argument, for example in the setting click listener and the task that uses `showAd`. The settings singleton is also becoming `INSTANCE` with plain getter names.

I'm switching this file to `DEFAULT_VALUE`, `RemoteSettings.INSTANCE.getCountTimeUsage()`, a one-argument `LanguageCallback`, and the three-argument `logAndShowAd`. I'm not reworking the switch, because behaviour has to stay the same. I still need to check that `LanguageCallback`'s single-argument constructor does what the old mode 0 did, and that `getCountTimeUsage` returns the same counter as before. Tests should confirm that a count of 1 routes to onboarding, that 0 and 2 route to MainActivity, and that the save click still logs the event with an interstitial.